The method and field names in ResourceManager do not match what they hold. Calls like getCityDetail, getCityNameAt, findCities, getCityEntry, queryCityStations and queryStationLines actually deal with bus lines, or with a city's resource path. The list of cities is stored in a field called transferList. Reading the UI code or the tests, it is easy to pick the wrong call. The public methods should be named after what they return, so that callers and the tests can be read without tracing the code.

Right now loadCities fills transferList with "name,detail" entries. getCityDetail returns the text after the first comma, and the callers feed that straight into loadResource, so it is really a resource path. The per-city line data sits in cityEntries and cityOffsets, and transferData probably holds line bytes. Queries over lines carry "City" names too: findCities matches line names like "机场专线a", and getCityEntry returns a line's detail string. queryStationLines("海2路a") returns the stops of a line, not the lines through a station. That last one is the worst case, because the name says the opposite of what comes back.

I am renaming rather than adding wrappers, because keeping both names would leave the confusing ones around. The renames are cityList, lineEntries, lineOffsets and lineData for the fields. For the methods: getCityPath, getLineNameAt, findLines, getLineEntry, getLineEntries, and queryLineStops for a line's stops. The query that was called queryCityStations becomes queryLinesThrough, which is probably what it computes; I need to confirm that in its body. getCityName and getCityCount already fit and stay as they are.

Both lltbus MIDlet variants call getCityDetail in startup and in the city-switch path. They also call queryStationLines, getCityEntry and getCityEntries, so all of those need updating. Any other callers still need a search. The behaviour must not change, so the existing tests should pass with only the new names. They check that unknown names like "火星" give an empty string or empty vectors. They check that "06:00" matches no line, and that loading city 1 yields "海城" and stops 渔港, 贝壳湾, 椰林 for "海2路a".